Across the activities, fragments and dialogs, every findViewById result is cast by hand to its view type, for example (ImageView) and (TextView). Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In initView of AtReport, each lookup for the back button, the movie title TextView, the RadioGroup, the EditText and the send Button carries an explicit cast. With a compile SDK of 26 or later, Activity.findViewById, View.findViewById and Dialog.findViewById probably return a type parameter that is inferred from the assignment target. That makes each cast redundant, and the IDE and lint warn about it. The casts are harmless, but they clutter the code and hide real warnings. Dropping them is the whole fix. I am not adding helper wrappers or view binding, because that would be a far bigger change than cleaning up the warnings.

The edge case is anywhere the target type is not clear from context, such as a call chained straight onto findViewById or an argument passed to an overloaded method. Those places would still need a type witness. Here every result is assigned to a typed local or field, and mMediaRouteButton in AtDetails is passed to CastButtonFactory only after it is assigned, so inference works. I will do the same in AtDetails, FragDetailInfo, DialogCaptra and the other view classes. A clean compile with the cast warnings gone, plus the screens inflating and responding as before, is the check that matters.